The code calls project-local helpers `Maps.getValue(key, map)` and `EmptyMaps.EMPTY` for strict map lookups and the shared empty map. These duplicate what the Kotlin standard library already provides. Callers should use the standard library so the local helpers are no longer needed and behaviour matches Kotlin's.

In the name-collecting case of DispatchTask, a duplicate suggested name triggers `Maps.getValue(name, out)`. That fetches the earlier index so the DuplicateNameException can report both element names. When no names were collected, it returns `EmptyMaps.EMPTY` instead of the new LinkedHashMap. I want both replaced with `kotlin.collections.MapsKt`: `getValue(out, name)` and `emptyMap()`. The argument order flips, because MapsKt's getValue is an extension function with the map as receiver, so the map comes first. That is an easy place to make a mistake.

The lookup runs only after `out.containsKey(name)` is true. So getValue's missing-key throw should never fire there, and the value is still cast to Number and turned into an int. ModelStore.statusOf and MultiCaseSuspendLambda use the same old helper and need the same swap. Once nothing references the local Maps and EmptyMaps, they can probably be deleted, but that still needs a check. Tests should pin down two things: the duplicate-name message still names both elements with the right index, and an empty result equals an empty map.